The invest tests are only half written. The test of the bank's SMS step prints the dialog text, the order list, the success message and the account to the console instead of asserting anything, and it waits on placeholder conditions that only ever time out. Several paths have no tests at all: amounts the product refuses, a verified member who has no card, buying with the coupon, the coupon step's checks on real name and pay password, and the pay-success screen with its comment prompt. These should become real assertions, so that breakage in paying and investing shows up as a failing test.

In the SMS-step test, two of the waits are `TestServer.await(() -> false)`. The card-auth flow even wraps it as `assertTrue(... || true)`. Each of these burns the whole await timeout and proves nothing. After the wrong code and after the right code, the test only prints things with `System.out.println`: whether the button is enabled, the dialog text, the `getMyInvests` reply, the success text, the sold delta and `myAccount`. It also picks its wrong code by checking whether the real one is "000000". I want conditions to wait on and values to assert.

For the two unpaid-SDK spots, the thing to wait for is the progress dialog closing. I'll await `!ShadowDialog.getLatestDialog().isShowing()`, together with `!pay.orderId.isEmpty()` where an order id is expected. Then I'll call `ShadowLooper.idleMainLooper()` so that anything posted after the reply has run before I check that nothing was started. This relies on a dialog having been shown by then, since `getLatestDialog()` would be null otherwise. I believe both clicks open one, but that still needs a look. For the wrong SMS code, I'll use a fixed "12345" and wait for the dialog text to contain "短信验证码错误". Then I'll check that `firstOrder("6")` still has status 0. After the right code, I'll assert the success text "成功购买稳盈90天1000元", a sold-amount increase of exactly 1000, `firstOrder("0")` at status 2, `expectMoney` of "1000.00" and `wealthValue` of 1000 in the app's prefs. Together these pin both the server record and what the app stores locally.

Next I'll add a test for amounts on product 102. An empty field should give "请输入投资金额". The amount 1050 should give the step message "投资金额错误：累加投资金额100.0!". For 5000000, the server should refuse, so I'll wait for a toast starting with "剩余可投金额不足" and check that no activity is started. The same test then verifies the member without binding a card and opens the pay step again. The card row should read "你还未绑定银行卡", and pressing pay should bring up the add-card fragment with the title "添加银行卡". I idle the looper before checking, because the fragment switch is probably posted.

For coupons on product 301, I'll write two tests. The happy path waits for "1张可用" and the amount "50", enters the pay password, and moves to the final fragment with "使用50元金包购买金包专享30天50元". It then lands on the success screen. Afterwards I check the usable and used coupon counts through `couponList.htm`, a sold delta of 50, and `couponAmount` "50.00" on the order. The precondition test checks several things in turn. A fresh member is routed to `ActivityAccountSecurityNew`. With no password, the toast is "请输入交易密码！". A wrong password reaches the final step but gets "交易密码错误", starts nothing, and leaves the coupon usable.

ProductsTest's old helper also spent the registration coupon on 301. It is being replaced with a daily-product investment on 201, probably so those details tests no longer depend on the coupon path these new tests now cover.

The last test starts the success screen the way the coupon step does. The member is verified on the server beforehand, and I'll wait for "分享给好友", `verifyStatus` 1 and the real name in prefs. Pressing back to main should finish the screen, and exactly one `AppCommentDialog` should be shown, even though both the screen and the button raise a pay-success event. There is no single condition that says both answers have arrived, so there I still wait out the full await. Then I'll count the comment dialogs among `getShownDialogs()`.